In the weight dialog's click listener, a local variable named `goalId` actually holds the selected tab's progress model label, not a goal id. The name misleads anyone reading or changing the refresh logic. It should be named for what it holds, with no change in behaviour.

In two branches, WeightDialogClickListener looks up the selected tab's progress model in `base.itemListLinkedHashMap` by the tab's tag. It then reads `selectedTabprogressModel!!.label` into a local called `goalId` and passes that, with the model, to `frag.refreshList`. The value is a label, so the name invites confusion with real goal identifiers elsewhere. Someone could pass it where an id is expected, or assume `refreshList` takes an id as its first argument. Renaming the local to `label` in both places fixes the naming while keeping the logic, the `!!` assertions and the call order as they are.

Only this file is changing. The existing comment about the `!!` throwing when the tag has no map entry stays accurate. No test can observe a local rename. Existing tests should still show `refreshList` receiving the model's label and the model itself.